The app's user-update code calls `AppHelpers.getUserId2()`, `getApiKey2()` and `isDemoAccount2()`. These helper names are unclear and inconsistent. Every caller that builds an `UpdateUserDTO` or checks for a demo account should use the plainly named `getUserId()`, `getApiKey()` and `isDemoAccount()`, and the behaviour must stay exactly the same.

`PrivateProfileListener.onOkPressed` builds its `UpdateUserDTO` from `AppHelpers.getUserId2()` and `getApiKey2()`, then sets the Facebook id and the private-profile flag. The same "2" accessors appear in `DeleteProfileListener`, `AccountSettingsFragment`, `NewRegisterActivity`, `CompleteInformationActivity`, `RoutesSettingsFragment`, `TermsConsentActivity` and `EditProfileFragment`. `EditProfileFragment` also calls `isDemoAccount2()`. The suffix tells a reader nothing, so I am switching every caller to `getUserId()`, `getApiKey()` and `isDemoAccount()`. I am not adding aliases, because keeping both names would preserve the confusion.

The offline path with its toast, the "assumes a loaded user" access and the fields set on the DTO all stay as they are. Only the credential source is renamed. Before I can call this a pure rename, I still need to check in `AppHelpers` that the plain-named methods exist and return the same values as the old ones. If they do, no old references should remain anywhere in the project and the build should compile cleanly. A test should confirm that toggling the private profile sends the same user id and API key as before.